On an institution's page, opening its "环境" pictures shows every picture with a video play mark over it, as if each were a video. Pictures should appear as plain images with no play mark, and only real videos should carry one. The gallery misleads users into tapping stills expecting playback, so still images need to be told apart from videos.

OrganResouceAdapter decides per MaterialVo whether an item is a still. When item.type equals the empty string, it loads the image into prenta and hides the play view. Every other type falls into the else branch, which probably treats the item as a video and leaves the play mark showing. The server's pictures are typed "pic", not empty, so they never match the still case and always get the mark. The fix is to compare against "pic". I could make the check broader, for example treating anything that isn't a known video type as a picture. But the data names pictures explicitly, so matching "pic" states the intent directly. One edge case: an item with an empty type now takes the else branch. I still need to check whether any source sends empty types before relying on that.

The test should go through the real flow. It opens the institution, waits for "环境", taps it, and builds OrganResourceActivity from the started intent. It then waits for organ_recycler to have a first child. The seed's pictures are all typed "pic", so the test asserts that child's play view is GONE. I also want to extend the class doc comment to mention this case.